The system message screen shows stale or duplicated rows after some reloads. Tapping the "play again" reload, deleting a message, or marking all messages read each fetch page 1 again. If the previous load was not a refresh, for example after paging down, the new page 1 is appended to the old rows instead of replacing them. Separately, a successful reply that carries no payload crashes the screen. Each of these reloads should leave the list showing exactly the fresh first page, and an empty success reply should be handled without crashing.

Three places reset `page = 1` and call `systemList()` but leave `isRefresh` untouched: the `message_text_play_again` click case, `refreshDeleteMessageView` on success, and the mark-all-read path in the read reply when `mIsAllRead` and success both hold. `refreshSystemView` only clears and replaces the rows when `isRefresh` is true. So if the last load was a load-more, `isRefresh` is probably still false, and the reloaded page 1 gets merged into the existing list. After a delete, this means the deleted row likely stays visible. The fix is to set `isRefresh = true` at each of these three sites. I prefer that over clearing the list by hand at each caller, because `refreshSystemView` already handles the empty first page correctly when the last message is deleted. The single-item read reply still causes no reload, so it needs nothing.

The second bug is in `refreshSystemView`. It reads `systemResponse.obj.hasNext` before anything checks `obj` for null, so a success reply with no obj throws there. I change it to treat a null obj as "more data may exist" with `obj != null && !obj.hasNext`. The code after that presumably already handles a null obj, but I still need to check that. Tests should cover three cases: after a load-more, a delete leaves only the fresh page-1 rows; a tap on play again does the same; and a success reply with a null obj does not throw.